The AlertDialogHelper API is moving to a smaller, consistent set of method names: showTwoButtonDialog for confirm prompts and showAlert for single-button messages. The login web screen still calls the old names for its open-in-browser confirmation and its network-error dialog. It needs to use the current calls so it keeps compiling and behaves as before.

The login web activity opens two dialogs through the helper. The webFActionButton branch asks whether to open the page in the browser, using message_id_i_100_01 and a dialog_button_no button, through showConfirmDialog. The page-load error path clears history, shows errorBackground, and calls showMessageDialog with message_login_network_non and dialog_button_yes. The yes button's listener calls finishWithResult(RESULT_CANCELED). Other callers are moving to showTwoButtonDialog and showAlert, and the same move appears elsewhere, for example in ShopItemAdapter.

My plan is to rename the two calls and leave the arguments untouched. Keeping the arguments as they are means the messages, button labels and listeners stay the same, so the behaviour should not change. I still need to confirm that showAlert accepts a String title together with int resource ids, and that showTwoButtonDialog keeps the same parameter order. A quick manual check should cover both dialogs. The browser prompt should still open the browser only on a yes. The error dialog should still close the screen with RESULT_CANCELED.